The custom sport mode with a time goal plus a pace goal has no test. A user should be able to pick a time limit and a pace, see only those two choices checked with their units (minutes and minutes per kilometre), and have the run screen show both goals. Without a check, a regression in the mode screen or in the summary handed back could go unnoticed.

The existing tests cover reaching a distance goal, but nothing walks the custom path on the mode screen where the first goal is time and the second is pace. In that screen, radio_distance/radio_time and radio_speed/radio_ps probably act as two pairs, and each seekbar's value label and unit text depend on which button in its pair is checked. I don't want to change the app. I want a test that pins the user-visible behaviour, because the mapping from seekbar progress to the shown value is easy to break silently.

The new test registers a fresh user, opens SportModeActivity from textview_run_mode, ticks checkbox_three, then clicks distance, time, speed and pace in that order. That way it proves that the later click unchecks the earlier one in each pair, not just that a default holds. It checks that txt_unit reads "分钟" and txt_unit2 reads "分钟/公里". Setting seekbar1 to progress 1 must show "5" in txt_value, so the time goal is not a raw progress value. Seekbar2 at 6 should give 6 minutes per kilometre. After create_plan_btn, the result goes back to the run activity, and the mode label must read exactly "5分钟  6分钟/公里 跑步", with its double space. Checking the exact string catches any change in the format of the summary.